Three paging tests (points, secretary, store pay invoice) each copy their own way of simulating the user stopping twice at the end of a list while the server holds the next page. The copies already differ: hard-coded row numbers in two, and no scrolling at all in the store test. I want one shared, consistent simulation so the tests check the same user behaviour.

Right now PointsTest loops over rows 13 to 14 and SecretaryTest over rows 9 to 10. Each iteration calls setSelection, idles the main Looper and sends SCROLL_STATE_IDLE to the screen. StorePayInvoiceTest never selects a row. It only fires the idle state twice with one Looper idle in between. The fixed row numbers are tied to the current page sizes. The store test does not really put the list at its end, so it tests a thinner version of the scenario. I'll put a static helper in StubServerRule next to waitFor, because every one of these tests already uses that class. The helper takes the OnScrollListener and the ListView, and twice it selects getCount() - 1, idles the Looper and reports SCROLL_STATE_IDLE. Reading the count fresh on each pass means the second stop lands on the footer once one is there.

The callers keep their synchronized (StubServer.class) block so the first request stays unanswered. I'll note that in the helper's javadoc. After switching to the helper, SecretaryTest and StorePayInvoiceTest no longer need their Looper import. Their existing assertions should stay unchanged: exactly one footer while the page is pending, which shows the repeated stop does not load the page twice.